Operation timeouts are hard-coded as literal seconds: 15 in many presenters, and 45 for sign-up with an image. Anyone wanting to tune how long users wait before seeing a connection error has to hunt down every copy. The limits should live in one shared configuration so they stay consistent and are easy to change.

In EditNotificationFragmentPresenter, the mute and unmute status updates run as one chained Completable with a literal `timeout(15, TimeUnit.SECONDS)`. A timeout then surfaces as a connection error. The same literal 15 appears across the podcast, feed, settings, startup, home page and gallery presenters. The sign-up flow picks between 45 and 15 depending on whether an image is attached. Nothing ties these numbers together, so they can drift apart.

I will point each call at shared constants in `Configs`: `OPERATION_TIMEOUT`, plus `LONG_OPERATION_TIMEOUT` for the image upload case. That means a per-call-site value or a per-manager default would keep the values scattered, so I prefer the shared constants. Each touched file needs the `Configs` import. In Kotlin the Java-side value needs `.toLong()`, so the constant is probably an int. Comments that still say "15 seconds" will drift and need a look. A test should confirm the constants keep the current values, 15 and 45.